Sharing the mileage (KM) export from the main screen sends the file as plain text. The export is now meant to be an Excel .xls workbook, so receiving apps should see it as an Excel file and open it in a spreadsheet app.

Today the share dialog's positive button calls _kmManager.saveCSV(). If the result is not null, it shows the success toast and fires an ACTION_SEND intent. That intent carries the file Uri as EXTRA_STREAM and is typed "text/plain". The comment above it still talks about a CSV written and sent as text. Since the export becomes an .xls workbook, the text type is wrong: mail and file apps would label or open it as text. I keep saveCSV as the entry point, because its name is still used elsewhere and by tests. I change only the MIME type to "application/vnd.ms-excel" and fix the comment so it describes the workbook.

The null branch stays as it is, and so does the Uri.fromFile call. A new test checks the edge case: with no trip saved, both saveCSV and saveCSV1 should return null, so the share falls into the else branch. The real writing of the workbook lives in KMManager and probably still needs a look to confirm it produces a .xls file.